The owner income profit order screen decides whether a response succeeded by comparing errCode against a bare 10000. That literal can drift from the app's shared definition of success. The check should use the project-wide success code so every screen stays consistent.

In GmpOwnerIncomeProfitOrderFragment, the mResult observer stops the swipe refresh. It then fills the list only when the result is non-null and errCode equals the literal 10000. Page 1 replaces the adapter data and other pages append. Hard-coding the number means this screen silently disagrees with the rest of the app if the success code ever changes. It also makes the intent less obvious to a reader. FieldConfig already lives in the app package, and I expect it holds CODE_SUCCESS, probably set to 10000. I still need to confirm that value so behaviour stays identical. I'll import it and compare against that constant instead of defining a local one, so the fragment doesn't grow its own copy.

Nothing else in this file needs to change. The null check, the pageNo branching and the separate errorCode path all stay as they are. The comment that names 10000 still reads fine. A test should show that a result with the success code fills or appends the list, and that any other code leaves the adapter untouched.